In ValueStorage, a failure partway through startStoring leaves the thread marked as inside a storing session and still holding the storage lock. This happens when, for example, reading the last-synced keys or creating one of the directories throws. No later finishStoring will release the lock, so other threads can block. Separately, revert only clears the in-memory maps and leaves the named sync map empty. It also keeps the sequence, event, transient and flag directories with whatever state they had picked up. After a revert the session should look as it did right after startStoring, and a failed start should leave no trace.

startStoring takes m_LockHelper.lock() first. It then sets m_IsBetweenStartAndFinishStoring to TRUE, resets the flush/revert flag, clears m_LastSyncedMap and reloads it through getLastSyncedKeys(), resets the time cache and builds new SequenceDir, EventDir, TransientDir and FlagDir objects. Some of those steps after the lock can throw IOException, which the outer catch turns into a StorageException. At that point the session flag is still TRUE and the lock is still held. The existing comment only promises that a failed lock leaves the thread outside a session. It says nothing about a failure after the lock.

I want the rollback to cover exactly the code after the lock. So I wrap that section in try/finally with a local started boolean that is set last. If it is never set, the finally resets the session flag to FALSE and unlocks. A catch-and-rethrow would also work. The finally form, though, covers runtime exceptions too and leaves the existing outer catch in charge of turning the IOException into a StorageException. The lock() call stays outside the try. That way a failed lock never triggers an unlock of a lock this thread does not hold, and the comment about lock failure stays true.

For revert, the comment currently says the other directories stay until the next startStoring and that a later flush writes the sync map "as it then stands". Since the map has just been cleared, that means an empty map. I instead reload the map via getLastSyncedKeys() right after clearing it, as startStoring does. revert should only run inside a session, so getLastSyncedKeys()'s assertion should probably still pass. I also recreate the four directories. I pull their construction into a private resetDirs(), because revert needs the same four lines. Revert wraps the IOException in a StorageException to match its signature. I leave startStoring's inline construction as it is to keep that change narrow, and the comment on revert needs updating to describe the new behaviour.

Tests should force an IOException during startStoring, for instance through an unreadable sync file or directory. They should check that the StorageException arrives, that the thread is no longer in a session, and that another thread can then acquire the lock. For revert, a test should check that a flush after revert writes the sync map as it stands in the file rather than empty, and that the directories no longer hold state from before the revert.